The status screen misbehaves in two situations. When Android kills the process and later restores this screen, the static selected device is gone, and the screen fails at startup instead of closing cleanly. While it waits for a disconnected device, the "connecting" animation keeps running after the screen is paused. Each broadcast can also queue another copy of it, so the animation speeds up and piles up work. The screen should close quietly when it has no device, and the connecting animation should run once and only while the screen is visible.

InverterStatusActivity gets its device through a static field set by setDevice before launch, and onCreate uses it right away. When the process dies and the system rebuilds the activity, that field is null and the first use of it fails. The simplest fix is to check mSelectedDevice right after super.onCreate, and to call finish() and return when it is null. There is nothing from the intent or the saved state to rebuild a Device from, so closing the screen is the honest outcome. I'm making the same change in SettingsActivity, and the class comment should say the screen closes in this case.

The updateConnecting runnable reposts itself every 500 ms. Today onPause removes only updateDataHandler, so the animation keeps looping on the handler after the screen leaves the foreground. There is also a bug in the broadcast receiver: on the disconnected path it removes updateDataHandler and then posts updateConnecting. Every broadcast in that state adds another self-reposting chain. Removing updateConnecting before posting it keeps one chain at most, matching the remove-then-post pattern the connected branch already uses for updateDataHandler. onPause should remove updateConnecting as well. The comment I'm adding says onResume restarts the animation if the device is still disconnected. I still need to check that onResume really does this before I rely on that wording.

One more thing to check: onPause and onDestroy must be safe when onCreate returned early. finish() from onCreate skips onResume and onPause, but onDestroy still runs. A test should cover a restore with a null device closing without error, repeated disconnected broadcasts leaving one animation chain, and pausing the screen stopping both runnables.